The gift grid adapter in the IM chat no longer builds against the shared base recycler adapter because it reads the base's item list through `items` directly. Replacing the gift list and selecting a gift must keep working exactly as before.

Right now `replaceGifts` clears the base adapter's list and, when the argument is not null, adds the new gifts, so null empties the grid. `selectGift` walks the same list and marks only the gift equal to `giftItem` as selected. Both then call `notifyDataSetChanged`. The base adapter probably no longer exposes its list as a property the Kotlin subclass can reach. Other adapters such as FriendApplyAdapter and QuickReplayAdapter need the same fix, so I'll switch every access to `getItems()`.

I won't give this adapter its own list. The base binds rows from its own list, and a separate copy would fall out of sync with what is drawn. This only works if `getItems()` returns the live, mutable backing list and not a copy. Otherwise `clear` and `addAll` would silently do nothing, so I need to check that in the base class.

A test should cover three things:
- `replaceGifts(null)` leaves the item count at zero.
- A non-null list gives a count equal to its size.
- `selectGift` leaves exactly the matching gift selected.